Several screens cast the result of findViewById to Button, TextView, ListView, WebView and similar types, even though the lookup already returns the needed type. These casts are noise and draw redundant-cast warnings. The lookups should read cleanly and the UI should behave exactly as before.

In WithdrawalFragment, withdrawButton, maxWithdrawalButton and tab3Button are assigned from rootView.findViewById with explicit (Button) casts. The header title lookup is cast to (TextView). Since findViewById became generic (`<T extends View> T`), the target type is inferred from the assignment. So every one of these casts is redundant and only adds clutter and lint warnings. Dropping them changes neither the compiled type nor the runtime behaviour. A mismatched view would still fail with a ClassCastException at the assignment, as before. The try/catch around the tab3Button lookup stays as it is, because it still guards both the lookup and the cast.

I do this as a sweep, not a single-file fix. The same pattern appears in DailyStatementFragment, DisclaimerActivity (including the ObservableWebView lookup) and FlutterWebViewActivity, so they get the same treatment. The chained header lookup still infers TextView from the local variable's declared type. No new tests are needed. A build with lint, plus opening the withdrawal screen in both layouts, should confirm nothing changed.